The file-deletion helper no longer fits the app's dependency-injection component or the recent-cache API that the rest of the viewer uses, so it is out of step with its neighbours. It should inject itself and look up cached page images the same way the other screens do, so the project builds and deleting an EPS file still removes its cached render.

DelRecycleUtil's constructor calls the generic inject(this) on the app component. deleteFile asks the recent cache for a cached bitmap path through getCacheFilePath. It does this first for the converted saved path, then for the EPS path when no converted path is available. Other callers point the same way. AllFilesAppDocGridRecycler uses a differently named getCachedFilePath, and it and FunctionUtils are moving to per-type inject methods on the app component. Two spellings for one cache lookup, plus an overloaded inject, is probably what left this class out of line. So I'll call injectDelRecycleUtil(this) and use getString for both lookups, matching the others, rather than keep a third lookup name alive.

The deletion logic stays as it is: the same order of checks, the same File.delete calls and the same logging. The component interface needs the matching injectDelRecycleUtil method, and whether any remaining callers still use the old names needs a look. A test should pin down that deleteFile removes the cached bitmap found by the converted-path key. When that path is not available, it should remove the bitmap found by the EPS-path key.